Several Robolectric test classes each define their own copy of the same helper. It waits for the app to request the next activity, asserts that the activity has the expected class name, and then starts it. ProfileContactTest, AccountJobsTest and DeepLinkTest all repeat this logic. The check should live in the shared test harness so every test follows screen transitions the same way. That keeps the duplicated copies from drifting apart.

Right now ProfileContactTest has a private `next(Class)` helper. It waits through `AppRun.waitUntil` until `peekNextStartedActivity()` returns something, then compares the component class name with `assertEquals`. After that it calls `AppRun.follow()`. AccountJobsTest has an identical copy, and DeepLinkTest's `lands` inlines the same three steps. The right fix is to give AppRun a typed `follow(Class<T>)` overload that does the wait and the check, then returns the started activity cast to `T`. I prefer this over keeping `next` as a shared helper in one test class and importing it, because AppRun already owns `follow()` and `waitUntil`. Adding the overload also lets callers get a typed activity back without casting.

AppRun needs imports for `assertEquals` and `ShadowApplication`. It probably also needs `RuntimeEnvironment`, which should be checked. The overload should get the shadow application the same way the tests' `app()` helper does. In each test class I replace the calls with `AppRun.follow(X.class)`. After that, ProfileContactTest's `assertEquals` import and possibly its `app()` helper may be unused and need a look. The current assertion message comes from `assertEquals`, so a wrong screen still fails with both class names shown. The existing flows, such as changing email via OTP and landing on SubProfileActivity, are the tests that confirm the behaviour stays the same.